When the payment step pager animates from one step to the next, the outgoing page does not keep its own content during the transition. Its title, subtitle and fields switch to the new step's content as soon as the animation starts. Each page should show the step it belongs to for the whole animation, so the transition looks correct and the leaving page does not flash the new step's content.

The content lambda of the transition (labelled "StepTransition") ignores the value it is given. It reads `state.currentStep.title` and `state.currentStep.subtitle` and passes `state` straight to `ShowComponentTypeByStep`. During the animation both the entering and the exiting content are composed, and each one reads the latest `state`. So the exiting page renders the new step. The scroll state is already remembered per content, which suggests the intent was per-step content all along. Only the data read does not follow that intent.

I'll name the lambda parameter `step` and use it for the title and subtitle. For the component, I'll pass `state.copy(currentStep = step)` rather than changing the signature of `ShowComponentTypeByStep`. That keeps the callbacks and the other state fields unchanged and touches no other code. This probably relies on the state being a data class with a `currentStep` property, which `copy` needs. The catch is that the rest of `state` (field values, for example) is still current, so an exiting page may briefly show fresh field data alongside its old step. That seems acceptable. A test should drive a step change mid-animation and check that the exiting content still shows the old step's title and fields.